The dialog code in the pregnancy edit dialog, and in the other screens that build alerts through our shared alert builder, calls that builder through one-letter methods such as t, h, o, j, i and a. Nobody can tell from reading the call site which one sets the title, which sets the message, which adds the confirm or cancel button, and which builds the dialog. Callers should use the familiar, descriptive Android dialog-builder names, so the code is readable and easy to review. Every dialog must keep exactly the same title, message, buttons and click behaviour.

In PregnancyEditDialog, four places build an alert through AlertDialogBuilder. showDeleteConfirm sets a title and a message from string resource ids. It then adds a "delete" button whose listener changes the periods, and a "cancel" button with a null listener, before it builds and shows the dialog. showEndDateTooEarly and showEndDateTooLate set a title from a resource id. Their message is a Spanned from Html.fromHtml, and they add "re_enter" and "cancel" buttons whose listeners log events. The edit dialog itself builds a bare AlertDialog from a fresh builder, then calls setView and setButton on it directly. Every builder call goes through a one-letter method, and it is unclear what each one does without opening the builder.

The letters also split along the argument type. For a title, t takes an int and u takes a String. For a message, h takes an int and i takes a CharSequence. The positive button is o with an int or p with a CharSequence, and the negative button is j or k the same way. Building is a, and elsewhere w shows and v sets a view. So a reader has to know both the meaning of each letter and which variant matches the argument. I want each call to read as setTitle, setMessage, setPositiveButton, setNegativeButton, create, show and setView. The int and CharSequence forms then become overloads of one name, and the compiler picks the right one from the argument.

I could add readable aliases next to the letters and leave callers alone. That keeps two names for each operation and does not solve the confusion. The builder is probably an AlertDialog.Builder subtype or a close copy of one, so the standard names are what any Android developer expects. I am renaming at the call sites, in this file and in the other callers: ReminderActivity, NotePillActivity, PeriodEditDialog and any further ones. The builder class has to expose the new names with the same signatures, and I still need to check it to be sure. Any caller I miss will fail to compile, which is the safety net I want for a rename like this.

Overloads need care. Html.fromHtml returns a Spanned, so setMessage must take a CharSequence and not fall through to some other overload. Resource ids must resolve to the int version, so the title and message text stay the same. Passing null as the cancel listener in showDeleteConfirm must still compile without ambiguity. If both button overloads accept a null listener that is fine, but a second overload taking a listener of another type could make the call ambiguous. In ReminderActivity, showEnableDialog calls a and then w on the builder and throws the first result away. I am keeping that sequence as it is, because this is a rename only.

Behaviour must not shift. The positive and negative roles stay tied to the same labels and listeners: "delete" and "re_enter" stay positive, and "cancel" stays negative. The edit dialog still gets its view and its save button after create, through the AlertDialog's own setView and setButton. Those calls are untouched. The try/catch blocks around the end-date dialogs keep their scope, and so do the logging calls inside the listeners.

For tests, the first check is a clean compile across every caller, since that is what catches an overload or name mismatch. Past that, a UI test should open each dialog and check its title, message and button labels. It should tap "delete" and confirm the pregnancy entry is removed. It should tap "re_enter" and "cancel" on the end-date dialogs and confirm the same event codes are logged as before. Finally, the edit dialog should still show its custom view with a working save button.